The art filter list adapter takes a data list in its constructor but ignores it and always starts out empty. Any items the caller passes at creation never appear. The adapter should show the list it is given.

Right now ArtFilterListAdapter takes layoutResId and data, but it hands null to BaseQuickAdapter in place of data. Whatever list a caller builds before creating the adapter is dropped, so the list starts out empty until something sets the data later. The fix is to pass data through to the superclass. The constructor parameter is typed MutableList<*>?, so I cast it to MutableList<ArtFilterDBBean>?. I could change the parameter type, but that means touching every caller, and the other callers probably still need a look. Keeping the signature limits the change to this file.

The cast is unchecked. A null list still works as it did before. A list holding something other than ArtFilterDBBean only fails later, in convert, which is what the existing comment there warns about. A test should create the adapter with a non-empty list of ArtFilterDBBean and check that those items are there right away, and should check that passing null still gives an empty adapter.